The smart-service notify history screen's binding class still calls the old static binding helpers, ViewBindings.clickBindingCommand and RefreshBindings.bindRefreshCommands. These need to move to the renamed helpers so the class matches the current binding API. The screen's tab clicks, select-all and pull-to-refresh/load-more should keep behaving exactly as before.

In the update block guarded by dirty flag 0x30000L, the binding impl sets the toolbar view model. It then wires the select-all layout and the three tab text views to their click commands through ViewBindings.clickBindingCommand. It wires refreshLoadLayout to the refresh and load-more commands through RefreshBindings.bindRefreshCommands. The helper names have changed to bindClickCommand and bindRefreshListeners, so this class is out of step with them. The job is a rename at each call site. Arguments and their order stay the same, and so does the dirty-flag condition. The null case stays as it is: a null view model still passes null commands and a null toolbar model. I should check that the new helpers handle nulls the same way the old ones did.

Related binding classes are moving as well. The historical-record binding's toolbar call becomes setViewModel. The abstract base binding for this screen gains a protected viewModel field, which the impl will probably rely on. Any other call sites of the old helper names still need a search. A test should check that tapping each tab and select-all fires its command, and that refresh and load-more reach the right commands.